When the CSV exporter writes tuple and tuple-set elements to files, write failures such as a full disk or a closed stream go unnoticed. The export reports success even though the output file is incomplete or empty. These failures should surface as IO errors so callers know the file is bad.

The exporter writes each element through a writer whose println and close calls are used without any check afterwards. The writer is probably a PrintWriter, whose println and close swallow IOExceptions and only set an internal error flag. That means a failed write in the tuple branch, or in the SET_TUPLE branch that loops over the set's tuples, leaves a truncated file while the export carries on. I could replace the writer with a BufferedWriter that throws, but that touches every write call and the shared asCsvLine usage. The lighter fix is to call checkError() after close() in both branches and throw an IOException that names outputFile.

checkError() still answers after close, and close flushes first, so errors during the final flush are covered too. In the first branch the check has to come after the finally block. I still need to confirm that the enclosing method declares or handles IOException, and that only ConversionException is caught here, so the new exception reaches the caller. A test should write to a writer that fails, or to a path where writes fail, and expect an IOException whose message names the file.